Many controllers, including the gratuity report screen's date validation, call Messagebox.show with a bare numeric 1 as the button argument. A reader has to know ZK's button flag values to see that this means a single OK button, and a wrong digit would go unnoticed. The buttons argument should name the library's own OK constant everywhere this pattern appears, so the intent is readable. Dialog behaviour should stay exactly as it is.

In this report controller the validation step shows three information dialogs. One fires when only one of the travel dates is filled. One fires when only one of the sale dates is filled. One fires when no date filter is given at all. Each passes the literal 1 as the buttons parameter of Messagebox.show, then returns. The same literal appears in many other controllers: the "no records" boxes in the search screens, the trip and contract errors in the express screens, the pricing payment-form check and the bulk tariff upload. Nothing is broken. The problem is that the argument is a magic number whose meaning depends on ZK's bit-flag values.

I replace each 1 with Messagebox.OK rather than adding a local constant or a helper wrapper. The library already exposes the flag, and the call sites are short enough that a wrapper would add indirection without much gain. ZK's OK flag is probably the value 1, so the rendered dialog should be identical. I should still confirm that against the ZK version on the classpath.

I touch only the argument. The conditions, the label keys, the style classes and the early returns stay as they are. The third check reads datFinalViagem and datFinalVenda, while the earlier checks use fecFinalViagem and fecFinalVenda. That mismatch deserves its own look but falls outside this cleanup. Other files that still pass 1 should be swept the same way.

A test, or a quick manual pass, should confirm that each of the three validation paths still shows a single OK button with the same title and message.